HttpApi and the JSON cache reader each carry their own copy of the same loop that reads a stream fully into UTF-8 text. Two copies can drift apart. The network response and the cached or asset JSON should be read by one shared piece of code, with no change in behaviour.

CommonJsonReader already has a private static read(InputStream) helper. It reads the stream in 4096-byte chunks into a ByteArrayOutputStream, and the cache loader uses it for the cache file and for the bundled cate.json and search.json assets. HttpApi repeats that loop inline on connection.getInputStream(), then calls in.close() and returns out.toString("UTF-8"). I plan to make the existing helper public and rename it to readStream, because a bare public read is too vague. I'll document that it returns the whole stream as UTF-8 text and closes the stream. HttpApi will then call it and no longer needs the ByteArrayOutputStream and InputStream imports. Keeping the helper where it lives is less churn than moving it to a new utility class.

Before I write that comment, I need to check that the helper's tail really closes the stream and decodes as UTF-8. HttpApi depends on both. Its finally block still disconnects the connection either way. The three call sites in the cache loader just switch to the new name. A test should check that a multi-byte UTF-8 payload longer than one buffer comes back intact, that an empty stream gives "", and that the stream is closed afterwards.